Two things in the app do not behave as users expect. First, opening a PDF document on a mobile connection starts the download straight away. The "not on Wi-Fi" warning is never shown, so users can spend mobile data without being asked. The document should download silently on Wi-Fi. On mobile data the user should be asked first, and cancelling should close the screen. Second, the search box on the news list does nothing: the list always shows every item. Searching should list only news whose title contains the typed word, and clearing the box should bring the full list back.

In PDFViewActivity the download path checks isNetworkEnabled(), and then checks isNetworkEnabled() again inside that branch. The else branch that builds the AlertDialog with string_tip_not_wifi_warning can never run. Any network at all triggers downloadFile(params) directly, and the nearby comment talks about "isOnline false", which no longer matches anything. The fix is to make the inner test isWifiConnected(). Wi-Fi downloads immediately, mobile data goes through the existing confirm dialog, and the outer branch still decides what happens with no network. I am keeping the existing dialog and its cancel-closes-the-screen behaviour and only correcting the condition and the comment.

For news search, NewsListActivity reads the page with newsDao.getNewsJson(pageIndex) and never looks at searchInput, so pressing the search button just reloads the same page. I want the keyword to reach the SQL. NewsDao.getNewsJson gains a keyword argument and appends "where title like ?" to the select. It passes "%" + keyword + "%" as a bound argument instead of splicing the text into the string. An empty box becomes "%%", which matches every title, so clearing the search needs no special case. DmecDbHelper.queryPage takes trailing String... args and hands them to rawQuery in place of null. Because they are varargs, other callers of queryPage compile unchanged and still pass no arguments. The limit/offset paging is appended after the where clause, so search results stay paged at the same page size of 15.

While touching the list load, I also want NewsListActivity to stop opening the database when no data package has been downloaded. That probably leaves an empty dmec.db behind. Guarding on DmecDbHelper.databaseExists() lets it show string_tip_no_database, complete the refresh and return. That guard lives with the offline-data tests rather than this test class.

In the tests, the main subtlety is that Robolectric's default active network is mobile. Once the Wi-Fi check works, every PDF test will now see the dialog. So I am adding a small helper that builds PDFViewActivity and, when given a button, reads ShadowAlertDialog.getLatestAlertDialog(). It asserts the message is the not-on-Wi-Fi warning, clicks the button and idles the main looper so the click's effects run. Passing 0 means no dialog is expected. The PDF test should pin three things down. Answering BUTTON_NEGATIVE leaves the activity finishing. Answering BUTTON_POSITIVE downloads and pages the document ("1 / 2", then "2 / 2" after a swipe). After deleting the cached file under getFilesDir() and switching the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo, the document downloads again with no question asked. Deleting the file matters, or a cached copy might mask whether the Wi-Fi path really downloads. The existing offline case, where the activity finishes, still follows.

For search, the test goes offline so the list comes from the local data package. It types 电容, clicks the search button, and expects exactly three rows in a fixed order: 钽电容器可靠性研讨会召开, 瓷介电容器小型化趋势明显, 多层瓷介电容器防裂纹措施. Clearing the box and searching again should give back 15 rows, one full page.

I should still check that nothing else calls the old single-argument getNewsJson. I also want to confirm the search button's handler resets paging the way a refresh does, so a search does not start at a stale offset.